YouTube video durations display incorrectly on the video details screen and in the video list rows. Any video of an hour or longer loses its hours: a 3725-second talk shows as "02:05" instead of "1:02:05". On devices in time zones with non-whole-hour offsets, the minutes can also be shifted. Separately, published timestamps ending in "Z" are read in the device's time zone rather than as UTC, so relative dates are off. Durations should show hours when present, and timestamps should be read as UTC.

Today both the details activity and `YouTubeVideoAdapter` build a `Date` from the duration in milliseconds and format it with a shared "mm:ss" `SimpleDateFormat`. That treats a length of time as a moment in time. Anything at or past an hour wraps, and the formatter applies the default time zone, which shifts the result for offsets that are not whole hours. In the activity, `getDurationSeconds()*1000` is also computed as an int before it is widened, so very long values could overflow. The published-time parser has a related flaw: its pattern matches 'Z' literally, so the string is interpreted in the default zone.

I could set UTC on `durationFormat` and switch to an hours pattern. That still formats an instant, though, and I'd have to choose between always printing hours or never printing them. `DateUtils.formatElapsedTime` takes seconds as a long and already produces "mm:ss" under an hour and "h:mm:ss" from an hour on. So short videos still show "02:05", 3725 seconds becomes "1:02:05", and the int multiplication goes away. For the timestamps, I'll set UTC on each `youtubeFormat` in a static initializer and update the doc comments. The not-thread-safe, UI-thread-only caveat stays as it is.

The same fix must go into the adapter, where `Long.parseLong(text)` still throws on non-numeric text. That behaviour is unchanged, and the comment should say so. A test should open the details screen for a video longer than an hour and check that the meta line reads "Rating: 4.2  Views: 310  Duration: 1:02:05". It should also render a `YouTubeVideoAdapter` row for the same duration and expect "1:02:05".